Several view-binding classes in the chat module, including the half-screen private conversation fragment binding, refer to layout and view ids through `R$id` and `R$layout` imports. That is not the usual way Java source names the app's generated resource class. These classes should refer to resources the way the rest of an Android codebase does, through the standard `R` class, so they build cleanly against the generated resources and read like ordinary code. Inflating and binding should behave exactly as they do now: the same views are found, in the same order, and missing views are reported the same way.

The fragment binding for the half-screen private conversation has two parts. `inflate` inflates `fragment_half_private_conversation` with attach set to false, adds the view to the parent when `attachToParent` is true, and hands off to `bind`. `bind` then finds each required child in turn with `ViewBindings.findChildViewById`, reassigning the local `int id` before every lookup, and builds the binding once everything is present. Every resource reference goes through `R$id` and `R$layout`, which are imported from `com.ralvifen.local.chat`.

The problem is the name itself. The generated resource class is `R`, and `id` and `layout` are static nested classes inside it. In Java source they are written `R.id` and `R.layout`. The `$` form is how nested classes are named at the binary level. Whether javac resolves an import of `R$id` against the generated classes is at best unclear, and the form matches nothing else in normal Android code. The other binding classes in this group, the half private and half group activity bindings and the private conversation activity binding, have the same imports, so they should all move to the standard form together.

The fix is to import `com.ralvifen.local.chat.R` once and write `R.layout.fragment_half_private_conversation` and `R.id.<name>` at each use. Importing the nested classes directly, as `R.id` and `R.layout`, would allow bare `id.ban_view`, but that fails here. The method has a local variable called `id`. Under Java's obscuring rules, `id.ban_view` would resolve to the int variable rather than the nested type, and it would not compile. Renaming the variable only to make that import style work is churn for nothing. Fully qualifying every reference would be noisy. A single `R` import is the idiomatic choice and avoids the name clash.

Behaviour should not change at all. The id values are the same constants under either spelling. The lookup order stays as it is: alphabetical by id name, ending with `whats_up_layout`. The root is still cast to `FrameLayout` only after the first three children are found. The `id` variable still holds the id of the lookup that failed, so the missing-view path, which declares `String str`, reports whichever view it reports today. I change only the identifiers, and leave the control flow and the comments describing the cast and the attach contract untouched.

The sibling bindings need the same edit. Beyond those, I still need to search the module for any other `R$` references, in bindings or elsewhere, since stragglers would keep the old form alive. I should also check that nothing in `com.wellatro.telvora.chat` declares its own `R` that an unqualified `R` could clash with. The explicit import should win over any same-package class, but that is worth confirming. Files that already import a different package's `R` would need care, though none of the ones I'm touching appear to.

For tests, the module has to compile against the generated resources, which is the main thing being fixed. After that, a test should inflate `FragmentHalfPrivateConversationBinding` from its layout and check that the root and each field are non-null. A second test should bind against a view that lacks one required child, for example `voice_bar`, and check that binding fails with an error naming that view. That pins down that the reassigned `id` still reaches the failure path. Similar checks on the activity bindings would confirm that the root-cast ordering is unchanged as well.